The pay-password dialog for order payment still depends on cryptically named pieces. The password grid's callbacks are `a` and `b`, its clear call is `a()`, and network errors go through the old `net.NetErrorListener`. The rest of the pay-password dialogs are moving to descriptively named grid callbacks and the shared request error listener. This dialog needs to follow so it keeps compiling and behaving the same. Readable names also make it clear what each callback does.

Right now `EpOrderPayPwdFragment` implements the grid-password listener through two methods named `a(String)` and `b(String)`. The first is empty. The second calls `verifyPayPassword` with the entered password, so it is plainly the "input finished" hook, and the empty one is the per-keystroke hook. After a verification response with code "14" it clears the grid with `gpv_pwd.a()`, and it does the same in the callback of the "5045" dialog before opening `CoachesAccountFragment`. Network failures go to an anonymous `net.NetErrorListener` subclass that calls `super.onErrorResponse(error)`.

The grid view and listener interface are being renamed, probably to `onTextChanged`, `onInputFinish` and `clearPassword`, and the error listener is moving to `app.http.RequestErrorListener`. So this fragment has to switch to the new names or it won't compile. I'm only renaming. The empty keystroke handler stays empty, verification still runs only on finish, and both clear paths keep their order relative to the alert and the dialog launch. I'm not merging the two clear calls or changing how response codes are handled, because that would mix behaviour changes into a rename. I keep the anonymous error subclass with its `super` call, and I still need to check that `RequestErrorListener` takes an `Activity` context and exposes `onErrorResponse(IOException)`.

The sibling pay-password dialogs need the same updates, and any other implementer of the grid listener has to be found. A test should check that finishing input triggers verification exactly once, and that a "14" response clears the grid and shows the retry alert.